The protocol call classes in the voicemail API are hard to read because of leftover naming and redundant code. Response lines are held in variables named "line1" although there is no second line. Some methods set a temporary return variable and then return it straight away. Booleans are compared against true, and some parameters have vague names such as pV and pBoolean. This is a readability cleanup across these calls. Every call must keep exactly the same behavior, including which result it returns on success, on failure and when the connection closes.

In the MD5 authentication call, the challenge is read into `line1` and the same variable is reused while waiting for the login reply. The do/while loop reads lines until one contains "OK - success", one contains "failure", one starts with "01 ", or the reader returns null. The result goes through `auth2Return`, which starts as UNKNOWN. It becomes SUCCESS inside the loop and is returned at once. After the loop it becomes UNKNOWN for a null line and FAILURE otherwise, and is then returned. That variable adds nothing. Returning the enum values directly keeps the same three outcomes with less state to follow.

I am renaming `line1` to `line` throughout the method. The challenge read and the later reply loop share one variable, so both uses have to change together. That includes the `getMd5Response` argument and the debug log line. I am keeping the `line == null` check in the final ternary exactly as it is. It is what separates a closed connection (UNKNOWN) from a tagged failure (FAILURE), and dropping it would change what callers see. The loop's exit conditions and the blank `pWriter.println()` after each read stay as they are.

The same rename applies to the other call classes, such as AuthenticationCall, ChangePinCode and CloseNut. In the download calls, `== true` is dropped from the ternaries. The listener parameters become `pVoiceMail` and `pSuccess`. In DownloadNewMessages, the misleading `newVoicemailAllDownloaded` holds a VoiceMail, so it becomes `lastDownloadedVoiceMail`. None of this should change behavior. A test should still check that the MD5 call returns SUCCESS on an "OK - success" reply, FAILURE on a "failure" or "01 " reply, and UNKNOWN when the stream ends.